The fields in Level have names that mislead. The layer the player walks on and picks items from is called mapLayer. The layer drawn on top of it is floorLayer, and its source image is wallImage. The map's pixel width and height are stored in fields called mapOffsetY and pendingCount. Anyone reading the camera or pickup code has to work out what each field really holds. The fields should be named for what they hold, and gameplay should behave exactly as it does now.

Level.build creates two TiledLayers. mapLayer is built from floorImage and receives each cell's groundTile. floorLayer is built from wallImage and receives the markerTile. Player2 reads and rewrites cells on mapLayer when the player picks up items. GameCanvas stores mapWidth * 24 in mapOffsetY and mapHeight * 24 in pendingCount, then uses them to clamp the camera. These names appear to be wrong, not just vague, so I'll rename everything consistently. The two layers and their images become groundLayer, upperLayer, groundImage and upperImage. The pixel extents become mapPixelWidth and mapPixelHeight. I'm renaming instead of adding comments because the fields are static and read from several classes, and a comment in Level wouldn't help readers elsewhere.

The rename has to reach every reader. That means Player2's tile read and pickup writes, GameCanvas's teardown, image loading and camera bounds, and this test's assertions on cells (2,1) and (3,1). While I'm in updateCamera, I'll drop the needless casts to Layer along with the import that only they use. A TiledLayer already has setPosition. The test should still pin down that a collected item resets the ground cell to 1. It should also confirm that a step refused because of a monster leaves the cell unchanged.